In Your Groups, changing the search text or pulling to refresh empties the group list, but the list on screen does not learn about it. Scrolling before new results arrive can show stale rows or fail. The list should show as empty straight away.

At all three reset points (pull-to-refresh without an active search, the search box listener, and the other search path) the code calls `adapter.notifyDataSetChanged()` and only then `groupItems.clear()`. That is wrong twice. The notify happens before the data changes, so nothing reports the emptying. Also, `adapter` is probably not what the RecyclerView holds while a search is shown, since search results seem to come through a different adapter. So the attached adapter keeps its old item count while the backing list is empty. A scroll in that gap asks for rows that no longer exist.

I'll clear first, then notify `recyclerView.getAdapter()`, so whichever adapter is attached hears about the change. Swapping in a new adapter would also work, but it is heavier, and the search code sets its own adapter anyway. A test should search, wait for results, change the query, scroll before the reply arrives, and expect no child views.